Two problems in the group chat page. First, if the join-room callback arrives after the user has already closed the page, the app stays in the chat room and keeps its conversation. Second, after a failed history load the page counter stays advanced, so the next pull-to-refresh skips a page. Both should be fixed.

In onRoomJoined the code checks isFinishing() and simply returns. That is fine for UI work, but the join itself has already succeeded on the server side. Nobody is left to leave the room, because the page's own cleanup has probably already run before the callback arrived. So when the page is closing I call EMChatManager's leaveChatRoom and clearConversation for chatUserId, then return. I use chatUserId rather than room's id because the later check only accepts rooms matching chatUserId. The early exit sits before that check, so chatUserId is the room this page requested. I should still confirm that leaving twice is harmless, in case onDestroy also leaves.

In the handler, case 1 stops the refresh spinner and shows the server error, but pageIndex stays where the request put it. pageIndex is probably incremented when the request starts, so a failure leaves it one too far. Decrementing it on failure lets the next refresh retry the same page. I want to check that nothing else already rolls it back, and that it cannot go below its starting value.

A test should close the page before the join callback fires and check that the room is left and the conversation is cleared. A second test should force a load error, then refresh, and check that the same page is requested again.